After a screen rotation, or when a new instance of the input method starts in the same process, the handwriting panel, the handwriting settings and the Uyghur, Chinese and keyboard-choice dialogs stay tied to the first input view and its window. They should work in, and show over, the current view.

The handwriting engine in HwrActivity.hwr and the settings panel in HwrSettingActivity.hwr are static singletons. They are created only when null, inside whatever panel view is current at that moment. The three AlertDialogs in UyghurInputController are also statics, probably built once against the first window. When onCreateInputView runs again, the null checks no longer fire. The old panels keep pointing at views that have left the screen, and the dialogs keep the old window token. The tests hide this by nulling those statics before each case.

My fix is to clear all five statics at the top of onCreateInputView, so each new view builds its own panels and dialogs on first use. Clearing them here ties their lifetime to the view, which is what they actually depend on. To do this the dialog fields have to become public, and the "created once" comments should now say "once per input view." The test helper can stop resetting these fields and gain a way to remake the view. The test should check three things after a remake: the saved candidate count ("10") still shows in settings, a drawn stroke commits "一：", and a dialog from a second instance carries that instance's window token.